Several Robolectric screen tests repeat the same setup and waiting code. Each one reflectively resets the click debounce time in ClickUtil and runs its own loop of sleeping and idling the main looper. Some also carry private copies of view-finding, tapping and text-collecting helpers. These copies drift apart over time and make every test longer than its intent. The test suite should share one set of screen-driving helpers. The report test, which checks that a song report is accepted and the screen closes, should read as just that scenario and behave the same as before.

Right now the report test resets ClickUtil's private lastClickTime field through reflection. It sets the field to minus MIN_CLICK_INTERVAL so a click left over from an earlier test's clock does not swallow the commit tap. Then it polls up to 50 times while the activity is not finishing. Each pass sleeps 20 ms and idles the main looper for 200 ms, so the RxJava response from the stub server can land and finish the screen. PlayerTest, RecordShackTest and the launcher/contest test each carry the same reflection block and their own settle, find, click or texts helpers. The duplication is the real problem: every copy has to understand ClickUtil's internals and Robolectric's looper.

I'm moving all of this into a shared Screens class in com.lorlenia.mile. The other tests already need more than two helpers (tap, find, shownTexts, settle with a count, open, waitFor and so on), so a common home fits better than a JUnit rule or a base class. With a base class, tests spread across the play, record and root packages would be forced into one hierarchy. Here I only need forgetLastClick and settle. I keep the 50-iteration loop and the isFinishing condition in the test itself, because the stop condition belongs to this scenario. That means settle has to do exactly one sleep-plus-idle step, matching the old loop body, so the timing budget stays the same.

Once the helpers move, the reflection, Looper, Duration and shadowOf imports here become unused, along with the ClickUtil import, and all go. The test should still pin down one thing: after the commit tap, the activity finishes within the polling budget. The latest toast stays as the assertion message so a failure says why. The other test files need the same swap to the static imports, and the private helpers they used should be removed, probably checking that no caller still relies on their old signatures.